On the certificate list screen, the "load more" footer locks after a tap and often stays locked. If the request fails, or the reply is anything other than the "more pages" answer, the user can never retry without leaving the screen. There is a second problem: when a page request and a reload are in flight together, one reply can be shown in place of the other, or a page asked for before a reload gets appended afterwards. Each reply should be shown only for the request that asked for it, and the footer should be usable again once a reply arrives.

Right now the worker in ThreadGetList writes the server's body into the activity field builderReturn and then sends a message. The handler on the main thread reads that same field. If two workers run at once, for example a footer tap and a reload, the second write can replace the first before the handler reads it, so the handler parses whichever body landed last. The footer is set unclickable in its click listener. Going by the comments, only a res "2" reply makes it clickable again, so a network error (what 0) or any other res leaves it dead.

I will drop the shared field. Each worker keeps its StringBuilder local and sends it in msg.obj, so the reply travels with its own message. I could guard the field with a lock instead, but that still would not say which request a body belongs to. The worker also stamps msg.arg1 with the page index it asked for. The handler returns early when arg1 no longer equals idx, which means a reload has reset the page count since that request went out. This is safe for failures because obj is only read on the what != 0 path, and obj is set before what can become nonzero. Once a reply is current, the handler makes the footer clickable right away, before branching on what. The last-page reply probably still locks it again further down, and I need to check that it does.

DailyTryActivity has the same pattern: its list and city-info workers both wrote builderReturn. I will apply the same treatment there. I will also move onHeaderRefreshComplete outside the branch so the pull-to-refresh header always closes. Tests should cover three things: a reply stamped with an old idx is ignored, the footer is clickable again after a failed request, and overlapping requests each parse their own body.